The CRC helper class is hard to read. The checksum routine has an unexplained "2" suffix even though there is only one checksum method. The two-byte combiner copies its arguments into pointless locals. The frame validity check carries a temporary flag and a misspelled buffer name. Tidy this up so the code is easier to maintain, without changing any checksum results or method signatures.

Right now the private checksum method is called getCRC2. Both isSuccess and getCrcPair call it, and there is no other variant it needs to be told apart from, so I'll rename it to getCRC and update those two call sites. Because it is private, the rename can't reach anything outside this class. In twoBytesToInt the bytes b0 and b1 are copied into locals a and b for no reason. I'll mask and shift the parameters directly and keep the existing comment about guarding against a negative high byte. The arithmetic stays exactly (b0&0xff)<<8 plus (b1&0xff). In isSuccess the isSucc flag gets initialised to false, overwritten once and then returned, so I'll return the comparison directly. The null and length-8 guard stays, as does copying the first six bytes, and the buffer nedatas becomes needDatas.

I am not touching the behaviour of getCrcPair, getCrcNeededDatas or the CRC loop itself. The public methods keep their signatures. A regression test should feed an 8-byte frame whose last two bytes are the CRC of the first six, high byte first, and expect isSuccess to return true. It should also check that a single flipped bit fails. Frames whose CRC bytes have the high bit set should be included so the masking is exercised. Null input and lengths other than 8 should return false.